On the change-password screen, the loading indicator never goes away when the request fails, because only the failure result is shown. Also, if the screen is closed while a password change is still in flight, the request keeps running and later calls back into a view that has already been released. I want failures to dismiss the loading state and pending requests to stop when the screen is torn down.

Right now alterPwd calls view.showLoading() and subscribes to api.alterPwd with an anonymous Subscriber, but it discards the returned subscription. release() only nulls view and api. So if release() runs before the response arrives, the callbacks dereference a null view, which probably crashes. They also keep the presenter and view reachable until the request ends. Separately, onError only calls showAlterPwdResult(null) and never hideLoading, so the spinner stays up after a network error.

I'll keep the Subscription returned by subscribe in a field and, in release(), unsubscribe it and clear it before nulling view and api. That is simpler than null-checking view in every callback and also stops the work itself. In onError I'll call view.hideLoading() before showAlterPwdResult(null). I still need to check that the success path already hides loading. A test should check that an error calls hideLoading and then showAlterPwdResult(null). It should also check that calling release() mid-request unsubscribes, so no later callbacks reach the view.